Pressing "Next" while a segment is still being recorded can join the clips before the last one has been written out, so the opened video may lack that final part. "Next" should wait until every segment has ended, and a failed start must never leave it waiting forever.

Right now finishRecording calls pauseRecording and then at once gathers the segment files with a non-zero length. The end callback in $7 runs later, so the newest file may still be empty and get dropped. I want finishRecording to hold off while endedSegments is below segments.size(), and have $7 resume the finish on the handler thread once the last end arrives.

That comparison only works if every entry in segments is eventually counted. A failed start (the else branch in $6) probably still leaves its path in segments, and no end will ever come for it. So the failure branch has to bump endedSegments through access$1402, or "Next" would hang. I could instead drop the path from segments on failure. But the comment says a failed start leaves the progress view and state unchanged, and I would rather keep that. deleteLastSegment also needs to decrement endedSegments, so the counts stay matched. A test should do two failed starts and one delete, then a start whose end is posted later, tap "Next", and expect the editor to get that late-written file's path.